The Kotlin coroutine classes, CameraCoroutine among them, report their "can't happen" states through `d0_2.h(...)` and `d0_2.o()`. These names say nothing about what the call does. A reader has to follow the `d0_2` typealias into `VersatileFactory` to learn that the call throws. `VersatileFactory` also carries a set of short forwarding methods (`h`, `j`, `m`, `o`) that exist only for these callers. The failure paths should name the real helpers directly, so it is plain that they throw. The forwarders should go, leaving one entry point per helper. What gets thrown, and with which message, must stay the same.

Today every unreachable branch in CameraCoroutine calls `d0_2.h` with a message and then `return null`. That covers every unexpected resume `label`, the `state is z1.q0_2` DataStore-bug branch and the "Check failed." branch. One inner `when` in the flow-handling case calls `d0_2.o()` instead. `d0_2` is a typealias for `VersatileFactory`. There, `h(String)` just forwards to `throwIllegalState`, `o()` to `throwDefault`, `j` to `throwIllegalStateWithValue`, and `m` to `throwWrapped`. The real behaviour already lives in the descriptively named static methods. The short names add one level of indirection and hide that these calls never return normally.

The fix is to call `VersatileFactory.throwIllegalState(message)` and `VersatileFactory.throwDefault()` directly, then delete the four forwarders. I could keep the forwarders and only rename call sites, or keep `d0_2` and call `d0_2.throwIllegalState`. Both leave the opaque alias in the reading path, and both keep dead surface that someone will call again by habit. Removing the shims makes the compiler find every remaining caller for me. A stale `d0_2.h` or `d0_2.o` becomes a build error instead of a silent use of the short names.

Behaviour must not shift. Each forwarder passed its arguments through unchanged, so passing the same string literal to `throwIllegalState` keeps the exact message text. That includes "call to 'resume' before 'invoke' with coroutine", "Check failed.", and the long DataStore message with its URL. `throwDefault` takes no arguments, just like `o()`. The helpers are still declared `void`, so Kotlin does not know they never return. The trailing `return null` after each call has to stay so the branches still type-check. I won't turn those into expression-bodied throws here.

The same pattern sits in CameraCoroutine2 and probably in other coroutine classes. All of them must move at the same time, or the build breaks once the forwarders are gone. In CameraCoroutine2, two comments name `d0_2.h` and `d0_2.o()`: the KDoc on `label` and the note on the unhandled event type. They need updating so they don't point at methods that no longer exist. `j` and `m` are removed as well. I still need to search for callers of `d0_2.j` and `d0_2.m` and point them at `throwIllegalStateWithValue` and `throwWrapped`. After that, I should check whether the `d0_2` typealias is used anywhere else. If it isn't, it can go too, though that can be a separate step.

There is one edge to watch. Some branches sit inside labelled `run` blocks such as `sending@` and `sharing@`, where the call is followed by a non-local `return null`. Swapping the callee does not change that control flow, because the call still throws before the return is reached. The `if (label != 1)` guards keep the same conditions. I'm only replacing the callee and its receiver, not the surrounding structure.

A test should pin down what is thrown and its message. Resuming a coroutine with a label outside its expected states should throw the same exception type as before, with the "call to 'resume' before 'invoke' with coroutine" message. The `z1.q0_2` state should produce the DataStore message verbatim. The "Check failed." path and the branch that calls `throwDefault` should each throw what they threw before. Running these against both coroutine classes confirms the rename is behaviour-neutral.